The D-pad YouTube player activity for TV is written against unclear short type and method names instead of the public APIs of AppCompat, RecyclerView and the YouTube player library. The base class is n_2, the player is y5.e_2 behind casts to c6.j_2 with calls like e() and b(), and RecyclerView calls are h0 and I. That makes the screen hard to read and maintain, and unsafe to build against the declared libraries. The activity should use those libraries' documented APIs while keeping playback, overlay controls, speed cycling, seeking and related-video focus working exactly as they do now.

Today the activity extends n_2 and keeps the player in a y5.e_2 field. Every command goes through a cast to c6.j_2: e() seeks, b(id, 0) loads, c() pauses, d() plays and f() sets the rate. The options come from an a6.a_2 builder filled by key-value calls such as a(0, "controls"), and then a second a6.a_2 is built from the builder's b field. The listener is a z5.a_2. Initialization reads youTubePlayerView.c and calls youTubePlayerView.b.b(listener, true, options, null). None of these names tells a reader what happens, and the casts hide which type really owns each method.

Each of these has a plain counterpart in the libraries the imports already point to. The player needs AppCompatActivity, YouTubePlayer, PlayerConstants.PlaybackRate, PlayerState and PlayerError, AbstractYouTubePlayerListener and IFramePlayerOptions.Builder. The RecyclerView needs scrollToPosition and findViewHolderForAdapterPosition. With the real YouTubePlayer interface the casts go away completely: seekTo, loadVideo, play, pause and setPlaybackRate are on the interface. The builder has typed methods (controls, rel, ivLoadPolicy, ccLoadPolicy, fullscreen), so I can drop the string keys and keep the same values: 0, 0, 3, 0, 0. I keep the manual-initialization guard, but it now reads getEnableAutomaticInitialization(), and I call initialize(listener, true, options). The trailing null in the current call looks like an optional argument with no value, so the three-argument overload should match, though I want to confirm that against the library. In onDestroy, b() becomes release().

I am not adding a wrapper or adapter around the player. The callers only need the library interface, and an extra layer would recreate the indirection I am removing. The enum array for speeds stays an array and is only retyped. The cycling logic stays as it is: the index wraps modulo the length, and nothing happens before the player is ready.

One call is wrong, not just badly named. The horizontal LinearLayoutManager is built as (HORIZONTAL, false) with no Context, and the public constructor requires one. I pass this. For related-video focus I keep the same sequence: post, then scroll to currentRelatedIndex, then look up the holder after a delay and fall back to the list if it is null. The one thing to check is that I(...) really means the adapter-position lookup and not the layout-position lookup. The related list is a simple linear list, so the two should agree there either way.

Other edge cases must keep working. togglePlayPause returns early while youTubePlayer is null. Skip seeks are clamped to the range 0 to currentDurationSeconds. The seek bar still commits whole seconds via seekTo. A video picked before onReady still loads later from videoId. The onError toast still uses error.name(), which PlayerError, as an enum, provides.

The same kinds of names appear elsewhere in the project: other activities extending h.n_2 or ViewHost, RecyclerView h0, m0 and I calls, fragment transactions, and BlurView setup. Those need the same treatment so the whole project builds against the public APIs, and the other screens still need a look.

Tests should check that the activity compiles and that the built options carry the same embed values. They should also check that speed presses cycle from 2x back to 0.75x, that rewind at 5 s lands on 0 and forward near the end lands on the duration, that play and pause do nothing before ready, and that focus reaches the current related item.